The fields of UI_INFO have misleading generic names that do not match the UI settings they hold. For example, `alpha` actually stores TestBtnWidth, `zIndex` stores TableStyle, `center` stores WordBtnPos and `enabled` stores WordVer. Some doc comments describe meanings that are wrong. Anyone reading or extending the UI layout code can easily misuse these values. Each field should be named after the setting it is loaded from, with accurate comments. Loaded values and defaults must stay exactly the same.

In LocalDatabase, the UI loader fills UI_INFO from the platform config, but most targets have names unrelated to their keys. `iconName` receives TableBackImg and `zIndex` receives TableStyle. `colorIndex` and `radius` get TableWidth and TableHeight, and `colorName` gets BookImage. `scale`, `position` and `offset` get YouLePos, BookVerPos and TestBtnPos1, and `alpha` and `widthPx` get the test button width and height. `visibility` and `heightPx` get hotdy and showHotImage. The comments make it worse. One on `alpha` talks about colour ranges, and one on `enabled` contrasts it with `enableState`, when the boolean really records whether WordVer is 0. Nothing forces this; the names just don't describe the data.

I will rename every such field after its config key, for example `tableBackImg`, `testBtnWidth`, `wordBtnPos`, `wordVer` and `hotdy`. I prefer that to keeping the names and adding comments, because the names themselves mislead at every call site. The `wordVer` comment will say it is false when WordVer is 0. `enableState` and the colour components keep their existing meaning. The loader assignments change with the rename, but keys and defaults stay as they are: 640, 930, 550, 550, "center", 240, 90, WordVer 1, hotdy 1 and showHotImage 0.

Because these are public fields, every reader elsewhere in the project needs updating. I still need to search for uses of the old names in the layout and activity code. The compiler will catch any I miss, since the old fields disappear. A test should load a config with known values and check that each renamed field matches its key. It should also check the defaults when a key is absent, and that `wordVer` is false only when WordVer is 0.